In HeartTimeView, the root view is added with a bare -1 for its width, and only a comment explains that this means MATCH_PARENT. Readers have to trust the comment. The width should be stated by the named Android constant so the intent is clear in the code itself. This is part of the same cleanup across other widgets and dialogs.

Right now HeartTimeView's init calls addView(binding.root, -1, ViewHelper.dp2px(134F)), and a comment spells out that -1 is MATCH_PARENT. The number carries meaning the code does not name. If the comment drifted or got lost, the call would be opaque. I'll pass ViewGroup.LayoutParams.MATCH_PARENT instead. That needs the android.view.ViewGroup import, since the file imports FrameLayout and View but not ViewGroup. The comment then only needs to note the fixed 134dp height.

I prefer the named constant over keeping the literal with a better comment, because the constant is self-documenting and cannot drift from the code. MATCH_PARENT is -1, so layout behaviour is unchanged. The height stays at dp2px(134F), and the initial GONE visibility is untouched. No new behaviour needs a test. A quick layout check that the widget still spans its parent's width is enough. The other widgets, dialogs and span flags get the same treatment, swapping literals for named constants.